The context base class doesn't compile. The thumbnail, ioCtl and ioCtlInt async methods refer to handler classes by dollar-sign names that don't resolve to any declared type. The callback helpers the native layer needs have no source of their own: the best-thumbnail result handler, the download and upload stream adapters and the metadata receiver. I want these helpers declared properly and the existing methods pointed at them, so the class builds. They must keep their expected behaviour: size parsing, stream end handling and metadata filtering. Without this, none of the context wrappers can be built or shipped.

Right now getBestThumbnailUriAsync builds a ContextBaseImpl$BestThumbnailAsyncHandler. ioCtlAsync and ioCtlIntAsync build AsyncHandler$IdentityHandler and AsyncHandler$StringToIntHandler. Why these dollar-sign names exist is unclear. They read like references to nested types, but in source you reach a nested class with a dot. As far as I can tell, no class is declared under any of these names, so the class can't compile. A sibling class, PVPlayReadyUtilityBase, has the same pattern for its event handler, runnables and session context, and it is being fixed in the same way.

My approach is to declare the missing helpers where they belong and reference them with ordinary syntax. BestThumbnailAsyncHandler, DownloadStreamWrapper, MetadataReceiver and UploadStreamWrapper become static nested classes of ContextBaseImpl. IdentityHandler and StringToIntHandler become static nested classes of AsyncHandler, along with the other converters there. The call sites then use BestThumbnailAsyncHandler and AsyncHandler.IdentityHandler. I could make each helper a top-level, package-private file instead. But these helpers only make sense next to the code that hands them to the native layer, and nesting keeps their names tied to the owner. The native listener interfaces they implement also need to exist in com.pv.nmc. I'm adding the ones for best thumbnail, upload and metadata. The download one still needs a look.

The thumbnail handler turns the error code into a MediaControlResult. It builds a ThumbnailInfo only when the URI is non-empty, whatever the error, and otherwise passes null. Sizes arrive as text like "640x480". I split on the first 'x' and parse both halves, and I only parse when the 'x' index is greater than zero. A missing 'x' or one in first position leaves both dimensions at zero. A bad number is caught and logged, and the width keeps any value already parsed. So "640x" or "640xabc" yields a width of 640 and a height of 0. It uses TAG for logging, and I still need to check that TAG comes from AsyncHandlerBase or the enclosing class.

The stream wrappers reject a null stream in the constructor with a NullPointerException. For downloads, a null buffer logs a warning and returns false. A non-empty buffer is written and returns true only if the write succeeds. An empty buffer is the end signal: it closes the stream and returns false. A failed write returns false and leaves the stream open. For uploads, I read into the buffer and clamp anything not positive to 0. That covers InputStream returning -1 at end of stream, which the native interface would treat as error rather than end. An EOFException also yields 0, and any other exception yields -1 with a log line.

MetadataReceiver stores a value in the Metadata map only when flags equals 1, and returns false for any other flag so the native side stops. Property names are interned because the same handful of names repeats across many objects. A null property name would throw here, and I'm not guarding against it.

Tests should check the size parsing: "640x480", "x480", "640", "640x", and a null size with a valid URI. They should also confirm that an empty URI gives null info even on success. For the download wrapper, a test should check that an empty array closes the stream and returns false, and that a null buffer leaves it open. For the upload wrapper, tests should check that an exhausted stream returns 0 and a throwing stream returns -1. For metadata, a test should check that only flags of 1 reach the map. Finally, the class has to compile and ioCtlIntAsync has to deliver Integer results through the nested StringToIntHandler.